The app shows nothing useful while the school website loads and gives no clear signal when the device is offline. It should show a splash screen with a loading animation, percentage and message, and a separate offline view. The existing colour resources must keep resolving.

The `R.color` constants currently sit in the 0x7f01 type block (2130771968 through 2130771975), one entry per colour in alphabetical order from `icon_background` to `white`. The splash and offline screens probably bring in new resource types, such as more ids, layouts, strings or a custom view's attributes. That would shift the type index the resource table gives to colours, to 0x7f08 (2131230720 upward). If these fields keep their old values, every `getColor` lookup points at the wrong type or at nothing. I keep the class's existing form, with plain non-final `public static int` fields and a private constructor. Only the values change. The eight entries keep their names, order and 0–7 offsets.

The other nested classes still need a look so their values match the same table, especially the new ids the activity uses. A Robolectric test should start `MainActivity` on a network that reports internet and validated capabilities. It should then check that the splash view is visible, the offline view is gone and the WebView is invisible while it loads the home URL. It should also check that the progress label reads "0%", that the loading message text is right, and that the animation view is a `SplashLoadingView`. A stale resource ID would probably make those lookups fail.